The binding classes hard-code the integer 139 as the `viewModel` variable id in `setVariable` and `notifyPropertyChanged`. If the generated id ever shifts, `setVariable` silently returns false and change notifications go to the wrong property. The bindings should follow the real `viewModel` id automatically.

Right now `BalanceBinding.setVariable` switches on a literal `case 139` to call `setViewModel`. `setViewModel` then calls `notifyPropertyChanged(139)`. A comment there even says the two must match. The number is only correct while the generated BR table happens to give `viewModel` that slot. Adding or renaming any bindable property can renumber it, and nothing would fail to compile. I'll use the `BR.viewModel` constant from `android.databinding.BR` in both places and add the import. A compile-time constant is still a legal switch label, so the switch stays the same shape.

The same literal appears in the other binding classes: feedback, invoice footer, my order, wallet, setting, tuijian, the two login dialogs, main and member. I'm changing all of them together. The leftover comments that mention 139 probably need rewording too. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that an unrelated id returns false.